The presenter's action classes, StatusUpdateAction among them, implement an interface with an unclear name, c_2 from package i.d. That makes the code hard to read and ties it to an odd dependency. They should implement RxJava's standard single-argument callback so the subscriptions read plainly.

StatusUpdateAction ignores whatever value is emitted and shows the progress resource it was given when created. Its static create method returns the type c_2, which it imports from i.d. The name says nothing about what it is. Since these actions are passed as callbacks into Rx chains, c_2 is probably a one-argument action. The direct fix is to import rx.functions.Action1, implement it, and declare create to return it. That keeps the private constructor and the factory shape unchanged. I prefer the standard interface over wrapping or aliasing c_2, because every sibling action in the package has the same issue.

The same swap has to go into the other action classes in the package, such as AbortErrorAction, TrackErrorAction and PollResponseAction. Any caller that stores the result of create as a c_2 still needs a look. The call method signature has to match Action1's single-argument call. A test should check that calling the action with any value still shows the fixed progressRes on the presenter.